When the APK's package is not installed, Clean does nothing with the file. No icon is shown, and that part is fine. But apkName stays null and the APK file is never deleted, even though the completion screen reports it as cleaned. The name and the file deletion should not depend on whether the package's icon can be looked up. The file should be removed whenever it exists.

In deleteApkAndShowAnimation, everything sits inside one try that catches NameNotFoundException from getApplicationIcon. That try holds the icon lookup, the setting of apkName from apkModel.nameApk, building a File from apkModel.filePath, and the delete. When the package is not installed, the icon lookup throws first, so the rest is skipped. This is the common case for an APK that was only downloaded. apkName stays null and the file is left on disk.

The fix is to narrow the try so it covers only the icon lookup and setImageDrawable. The name assignment and the file handling then run after it, unconditionally. I keep the inner try around new File, because a null filePath still throws and should still mean no deletion is attempted. I also keep the exists() check. The delete result stays unchecked, as before, so the "cleaned" text is unchanged.

The caller side changes with this. NewAppActivity now nulls fileApkModel on failure, so Clean opens nothing. It also uses toString() for labels instead of a String cast, since getApplicationLabel returns a CharSequence.

A test should cover a model whose package is uninstalled but whose filePath points to an existing file. It should check that the file is gone and apkName is set. It should also cover a null filePath and check that nothing throws.